Callers that open the full-screen marketing interstitial for an offer currently have to build the Intent by hand. They must know the activity class and the exact extra key it reads the offer from. Opening it should take a single call with a context and an offer, so a mistyped key can't break it.

Today MarketingInterstitialActivity reads its offer in onPostCreate from the extra "intent_extra_key_data". Nothing on the class says how to start it, so every caller repeats the Intent construction and the key string. If a caller gets that key wrong, the screen opens with no offer. The terms-and-conditions interstitial is getting the same treatment with its own "terms_and_conditions_offer" key, so I'll match that shape. I'll add a companion object with a createIntent(context, offer) that returns an Intent aimed at this activity with the offer put under that key. That keeps the key next to the code that reads it.

The companion needs the Context import. OfferJO has to be parcelable or serializable for putExtra to accept it, which it probably already is since the activity reads it back. Existing call sites that build the Intent manually still need a look so they can move to the factory. A test should check that the returned Intent targets this activity and carries the same offer under the key that onPostCreate reads.